Each lesson's applet test builds its own hosting setup. It creates a Frame, instantiates the applet by reflection, points the code base and resource URLs at the app folder, sets the bounds, turns off applet mode and calls init. Tests also read private fields through hand-written reflection. This block is copied into every lesson test and drifts between copies. I want the art gallery test, like its siblings, to open and close its lesson through one shared way of hosting lessons, so each test holds only its behaviour.

Today the art gallery test owns a Frame field and disposes it after each test. Its open() loads nlvm.artgallery.ArtGalleryApplet with Class.forName and sets "file:" URLs under app/classes/ and app/resources/artgallery/. It adds the applet to the frame at 550 by 450, calls addNotify, setAppletMode(false) and init. It then pulls the private "gallery" field out with getDeclaredField and setAccessible. The fill and pour test carries the same block with a different size and parameters, so the boilerplate, not anything in the lesson, is what needs fixing.

I will route this test through the shared nlvm.LessonHost helper. open takes the class name, the resource folder ("artgallery") and the size. field replaces the reflection. close(applet) in @AfterEach replaces the per-test Frame dispose. I keep the class name as a string instead of calling new ArtGalleryApplet(), which matches how the lessons are loaded elsewhere. The cast to ArtGalleryApplet stays because open returns a general applet type. The Applet, Frame and File imports go, and so does MApplet, since setAppletMode now happens inside the host. I should check that LessonHost.close copes with an applet that failed to open, since @AfterEach runs anyway. The existing gallery tests should pass unchanged. They show that host setup, resource loading and the field lookup behave as they did before.